The presenter factories take their DataManager dependency through a type named `a_2` from package `l5`, whose meaning is unclear, instead of the standard injection provider type. They should accept a standard `javax.inject.Provider`, so that components and callers can build them with ordinary providers and the code is readable.

Right now `LearningPathScheduleEnrollPresenter_Factory` stores `mDataManagerProvider` as an `a_2`, and both its constructor and the static `create` method take that type. `get()` probably calls `.get()` on it and casts the result to `DataManager`, as its sibling factories do. Anything wiring up this factory must therefore supply an `a_2`. That ties the factory to an unclear type rather than to the `javax.inject.Provider` contract Dagger factories normally use.

I will swap the import and retype the field, constructor parameter and `create` parameter to `Provider`. The raw type fits the existing cast to `DataManager`, so `get()` and `newInstance` stay untouched. The same edit goes into the sibling factories that use the same pattern, such as `CheckInPresenter_Factory`, `SchedulePresenter_Factory` and `ClassesListPresenter_Factory`. Whatever component code still passes an `a_2` needs checking: it has to compile against `Provider`. A test should confirm that `create` with a `Provider` returning a DataManager yields a new presenter on each `get()`.